In ParametroItbi, several Boolean fields are mapped to columns that apparently store their values as text, not as native booleans: ativo, transfunidenglobadas, transfsemdebito and transfautomatica. Loading or saving these ITBI parameters fails or reads wrong values. They need to persist and read back correctly.

Right now ParametroItbi maps ativo, transfereUnidadesEnglobadas, transfereSemPagamento and transfereAutomaticamente as plain Boolean fields. Three of them have only a @Column name and ativo has only a @Caption, so the provider uses its default boolean handling. The underlying columns probably hold a character flag rather than a boolean type. That would break reads or writes, or quietly turn every stored value into false. The project already has a BooleanToStringConverter, so I attach it with @Convert to exactly these four fields. I don't change the provider's global boolean mapping, because other Boolean fields in this entity, such as transfereTodasUnidades and transfereSomenteResponsavel, are left alone. They probably map to columns of a different type, and that still needs checking against the schema.

Edge cases: a null value in the column must not crash, and the Java defaults (Boolean.TRUE for ativo, Boolean.FALSE for the others) should still apply to new instances. I also need to confirm that the imports for Convert and the converter exist, and that any queries comparing these fields to literals still work once they go through the converter. A test should persist a ParametroItbi with each of the four flags set both ways and check that the values read back unchanged.